The boolean parameter that CourseHomeTitleView's bindTitle takes, and that the doc comment on setTitle mentions, is called viewMove. That name does not say what the flag means, so callers and readers can't tell what to pass. Name it for what it actually represents, the user's VIP status, with no change in behaviour.

Right now setTitle(language) calls bindTitle(language, null, false). bindTitle sets the title text to either the language name or the category name, then attaches a new CourseHomeMoreClickListener to the more button, passing it the category, the language and the boolean. The view itself never reads the boolean. It only hands it to the listener, so its meaning lives in the listener, which probably uses it to tell VIP users apart. Calling it viewMove hides that. I'm renaming the parameter to isVip and updating the setTitle doc comment that says "viewMove false". I'm keeping the boolean rather than switching to an enum or a new type, because that would touch every caller for a naming problem.

This is only a rename. Parameter names are not part of the Java signature, so callers and the listener's constructor compile as they are. I still need to check whether the listener's own field or parameter uses the old name, since it would be worth renaming to match. No behaviour changes, so no new test is required. If there is a check that the more button's listener receives the same language, category (including null) and flag, it should keep passing.